The same mutex-backed serial launching is copied into the recording, chat and mobile-client classes. Each copy carries its own slightly different doc comment. Keep one shared implementation so the ordering guarantee, where public calls run one at a time in call order, is defined and documented in a single place.

In DyteRecording, launchSerially is a private function built on a private serialMutex. It launches the block on serialScope and wraps it in serialMutex.withLock, so a pause that is still waiting on the API finishes before a resume starts. DyteChat and DyteMobileClient hold the same code with their own comments. The reason it exists is stated there: a single-threaded scope does not stop interleaving once a block suspends. The mutex grants the lock in launch order, and that is what keeps the calls sequential. I want that explanation in one place. I will add an internal SerialLauncher class in io.evbenor.core that takes the scope, owns one Mutex, and exposes an operator invoke that returns the Job.

Because invoke is an operator, I can store an instance in a property still named launchSerially. Existing call sites like launchSerially { ... } then keep compiling without edits, which beats renaming every caller. Each class gets its own instance and so its own mutex, the same as today. Separate features stay independent. After the move, the Job, launch, Mutex and withLock imports become unused in these files and should go. DyteMobileClient still needs launch elsewhere. A test should launch two blocks where the first suspends, and check that the second starts only after the first completes, in launch order.